The property accessor for LinearWavyProgressIndicatorProps still imports AnnotationInstance and BooleanCodec from outdated packages, and it hands nullable arrays to ClassDescriptor. It should compile against the consolidated app.schema and app.codec packages, matching the other prop accessors, with the same behaviour.

Today this accessor imports AnnotationInstance from metadata and BooleanCodec from views. The other accessors in the package now take them from app.schema and app.codec, so those old locations are probably gone or about to be. The file also builds properties as arrayOf<PropertyDescriptor?> and passes a nullable-typed annotations array straight into ClassDescriptor, whose parameters probably expect non-null element types now that the schema has settled. If so, that type mismatch would break compilation.

I'll point both imports at the shared packages. For properties, every element is a concrete PropertyDescriptor, so declaring the array as arrayOf<PropertyDescriptor> costs nothing. For annotations, I'll call requireNoNulls() where it is passed in, not retype its declaration. That keeps the declaration as it is and fails fast if a null ever gets in. The index order of 0 to 7 and the getter and setter branches stay as they are. A test should build the descriptor and check that the property names and indexes still line up with the getter and setter, and that the class annotations include BooleanCodec.